The gallery grid adapter no longer fits the rest of the app. It still extends an older base adapter and inflates generated layout bindings that the photo view holders no longer accept, so it does not build alongside the other adapters. When it does bind a row, it writes the filter settings onto the binding without going through the binding's own setter, so a row may never refresh with its item. The gallery adapter should work on the same shared base as the other list adapters and show every photo with its current filter settings.

Right now GalleryAdapter imports BaseAdapter from the adapters package and overrides an abstract `items` property. The other adapters are moving to the base in app.adapter, which asks for `getItems()` instead; MoreAppsAdapter and the new subscription adapters all do that. So I keep the ArrayList as a private backing list and return it from `getItems()`. That keeps outside code from replacing or mutating it directly, which I think is the intent, though I still need to check whether any caller reached into `items`.

The holders are the second mismatch. PhotoViewHolder takes a FilterItemBinding, and PhotoViewHolderAlt probably takes FilterSettingsBinding, but onCreateViewHolder passes ItemDalteTiaInstagramBinding and ItemDalteTiaBinding. Those hand-written binding classes now get static `inflate` methods that load item_dalte_tia_instagram and item_dalte_tia, so I call those and pair each one with the holder that accepts it. I'm also dropping the `layoutInflater` extension for `LayoutInflater.from(parent.context)`, so this file no longer depends on that extensions package.

Binding needs care. FilterItemBinding exposes a public `filterSettings` field next to an abstract `setFilterSettings`. In Kotlin, `filterSettings = item` writes the field and never calls the setter, so the row is never told to rebind. FilterSettingsBinding may not have that field at all. Calling `setFilterSettings(item)` on both fixes this. For this to compile, PhotoViewHolder's `binding` has to stop being private, and that change goes into that file. The casts in onBindViewHolder still have to match onCreateViewHolder, with GALLERY using the Alt holder and every other source the plain one. A test should check that each view type inflates the right holder, that binding goes through `setFilterSettings`, and that `getItems()` reflects the current list.